The write tag on DBHelper is spelled WritDB, a misspelling of "Write". Every DAO that opens or releases the writable database has to repeat the typo, so it keeps spreading, and the misspelled name is easy to mistype or miss when searching. Rename it to the correctly spelled WriteDB everywhere it is used, with no change in behavior.

DBHelper declares two int tags, ReadDB = 1 and WritDB = 2, and getDataBase and closeDataBase switch on them. WritDB sets writeLocked and returns super.getWritableDatabase(), and on close it clears writeLocked. The class comment says these two are the only tags the methods act on. Callers such as CollectDao's delete and insert and AdvertDao.insert pass WritDB both when opening and when closing, including in the SQLException paths that end the transaction and give the write lock back. The only problem is the spelling. I am renaming the constant itself rather than adding a WriteDB alias next to it, because keeping both names would let the typo live on in new code.

The value stays 2, so any caller that passes the raw number, or stored tags, behaves the same. Every reference has to move together: the declaration, the switch cases in both methods, the doc comment, and each DAO call site. A missed reference in code is a compile error, so the build catches it. It is still worth searching the whole project for other DAOs or tests that use WritDB. No new test is really needed. The existing insert and delete paths should still take and release the write lock exactly as before.